When a user signs in or registers by phone, the SMS verification code has to be typed in by hand on the code confirmation screen. The code from the incoming SMS should fill that field on its own. This spares the user from switching to their messages app and retyping it.

AuthenticationActivity's onResume resumes inputPhoneNumberController and tracks the resume through sessionTracker, but it never asks Play Services to watch for the code SMS. Nothing can reach ConfirmSmsCodeActivity unless the retriever is running before the SMS arrives. The observer on the receiving side is also broken: onSmsEvent logs the event and then throws a NullPointerException, and the exposed LiveData is named smsMessages. Its subscription is sticky, so the last event stays on the bus.

I start the retriever from onResume through SmsRetrieverHelper, using the application context. This way it is armed whenever the phone-entry screen is visible, before the user requests a code. I also do not tie it to a single button press, so it is re-armed after the user comes back to the screen. The retriever probably times out on its own, so repeated starts should be harmless, but that still needs a look. On the code screen, SmsReceiveEventObserver is attached as a lifecycle observer. It extracts the first run of four or more digits and removes the sticky event, so a later screen does not reuse an old SMS. A null result leaves the field alone. Tests should cover the digit extraction, the null case, and the removal of the sticky event.